In the employee self-rating pages, a comment typed on one item can be lost or replaced by another item's stored comment. This happens when the user swipes to a neighbouring item and back before pressing next. Whatever the user typed on the current item should be what gets saved.

In onBindViewHolder, when a row already has a userCommentRating, the code writes it into the adapter-wide commentData. It does this to seed the value, so nextClickStoreData keeps the existing text when the field is untouched. The trouble is that RecyclerView binds neighbouring rows while scrolling, and every such bind of a row with a stored comment overwrites commentData. So the last row bound, not the item the user is on, decides what gets saved. The fix is to seed commentData only when allSectionData[i].isSelected is true, which marks the current item. Rows without a stored comment take the other branch, which writes a single space, and I leave that branch alone. The text watcher handling also stays as it is.

The manager rating adapter has the same pattern for its comment, private comment, manager rating scale and final rating scale. It gets the same isSelected guard. The test I'm relying on covers the manager screen. Mark rates three items, swipes back two pages on the third and returns, and the test checks that every saved comment and rating matches what he entered. Probably a matching employee-side test is worth adding.